Screens need a simple way to tag their clickable views for tracking, named after the page plus a label such as "LoginActivity_back", and to show a toast straight from a string resource. Today the resource toast uses a separately named helper, and new screens (about, update) need both.

Today AppUtils has showToast(String), a separate showToastRes(int) that resolves the string through getString and delegates, and dpToPx. There is no tracking-tag helper here. LoginActivity tags its views through AppUtils.getPageEvent, which I still need to check exists anywhere. My plan is to turn the resource toast into a showToast(int) overload that passes the id straight to Toast.makeText. Callers then use one name, with no String/int ambiguity. I will also add getBuryingPoint(page, label). It takes either a page object, whose class simple name is used, or a String name used as given, and joins it to the label with an underscore.

Every caller of showToastRes and getPageEvent has to move over, LoginActivity first. The new About presenter calls showToast(R.string.newest_version) directly. Edge cases: an anonymous page class probably yields an empty simple name, and a null page would throw. A test should check that an activity instance gives "LoginActivity_back", that a String page passes through unchanged, and that the resource toast shows the resolved text.